On Android 13 and newer, the base fragment activity registers its broadcast receiver for the app's common action without saying whether it may receive broadcasts from other apps. Newer targets require that choice, and it should be app-internal. Leaving the activity also leaves a loading dialog open and the activity still tracked by the app.

Right now the activity builds an IntentFilter for "galvavex.common.action" and calls the two-argument registerReceiver. On TIRAMISU and later, the platform wants an explicit export flag for runtime-registered receivers. This action is the app's own, so I register with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. Older devices keep the existing call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. I'm keeping a plain SDK branch rather than pulling in a compat helper, which keeps the change small and needs no new dependency.

In the teardown method that already unregisters the receiver, I also dismiss loadingDialog if it exists and null it so it can't leak the window. Then I call GalvaVexApp.getInstance().removeActivity(this). I should check that an earlier call adds the activity, probably in onCreate, so removal is balanced. A test on API 33+ should pin down that the receiver is still reached by the app's own broadcast and that a finished activity leaves no dialog showing.